When the temp recording cannot be renamed into place and the fallback copy fails, the LibGDX recorder only prints the error. It still reports the video as saved, even though the file at that path may be partial or missing. A failed copy should leave no stray file and register no video.

Right now, when renameTo fails, the code opens a FileOutputStream on the destination and a FileInputStream on the temp file and copies in 1024-byte chunks. Any Throwable is caught and only printed. The stream variables are local to the try block, so if the copy throws partway through they are never closed, and a truncated destination file is left behind. After that, onVideoSaved runs with the destination path no matter what happened. A broken or half-written video gets registered as saved.

I'll hoist fos and fis out of the try, initialized to null, so the catch can close whichever ones were opened. The catch then deletes the partial destination. The callback becomes conditional on file.exists(). That covers the successful rename, the successful copy, and the failed copy, because the failed copy has just been deleted.

There are a few edge cases:
- FileOutputStream can fail before fis is opened, so closing has to tolerate nulls.
- Errors thrown by close itself should be swallowed.

A shared closeQuietly helper on Recorder does this. The same copy block exists in the other recorders, so they get the same treatment, and this file's comment needs updating to match.

A test should force the copy to throw and then check two things: the destination file is gone and onVideoSaved never fires. A second test should confirm a successful rename still fires the callback.